The WebSocket client misbehaves in three ways. Automatic retries after a failure may not actually reconnect. Listeners can get the close callback twice for one close. Messages that fail to parse as JSON are dropped with no trace. Retries should really reconnect, close should be reported once, and bad messages should be logged.

In the failure path, `retryCount` is checked and `buildSafely()` is called again, but the `closed` flag is left as it was. The flag is probably set when the socket fails or closes, and `buildSafely()` probably refuses to build while it is set. That would make the up-to-five retries do nothing before `onError` is reported. I will clear `closed` right before `buildSafely()` rather than changing what `buildSafely` checks, because other callers may rely on that guard after an intentional close.

In `onClosed`, the code calls `notifyClosed()` and then `listener?.onClose()`. `notifyClosed()` very likely already notifies the listener, so I will drop the extra call. I still need to confirm that in `notifyClosed`. The empty catch around `JSONObject(commonTxt)` will log the exception message with the "webSocket" tag, as the other catches likely do.

Tests should check three things:
- a failed connection really reconnects on retry;
- `onClose` fires exactly once per close;
- malformed text is logged and does not crash.